The prompt policy reads stored tutorial preferences through a one-letter accessor, so it is hard to tell what each read returns. The onboarding tutorial's "last shown" time is also named one way where the presenter writes it and another way where the policy reads it, so nobody can easily confirm that both sides use the same value. I want clear, matching names for these preference reads and writes, with no change to when prompts appear.

Today the prompt policy decides whether to show each tutorial by calling `.b()` on the preference objects from `appPrefs`. That covers the last-shown timestamps, the disable flags and the ID-upload show count. The name says nothing about what it does. The onboarding branch reads `getLastShowOnboardingTutorial()`, but `OnboardingTutorialPresenter.saveTutorialShownTime()` writes through `userDataManager.grabTutorialShownTime()`. With two unrelated names for one piece of data, there is nothing visible tying them together. I will switch every read here to `.get()`. I will name the onboarding timestamp `getLastShowGrabOnboardingTutorial()` on both the reading and the writing side, so one name identifies it. I am renaming rather than wrapping the old accessors in helpers, because helpers would leave two names for the same thing. The rename reaches further: the generated activities and fragments also take new field names, so other callers of the old accessor names probably need updating, and I still need to search for them.

The decision logic itself must not move. For ID upload, the prompt is still eligible when the count is below 3, or when the last showing was more than three days ago. Onboarding has no disable flag, so `showDisabled` stays at its default of false. Unknown prompt types still get `olderThanThreeDays = false`. A test should save the onboarding time through the presenter and then check that the policy counts it as recent. It should also pin down the ID-upload count rule and the disable flags for the first and equity tutorials.